When navigation resumes before the step list has been set up, the sliding navigation view crashes with a null pointer, because it refreshes a step adapter that does not exist yet. Resuming in that state should redraw the view quietly and not crash.

In onNavigationResumed I call updateState(currentState, false) and then always call lstStepsAdapter.setCurrentState and notifyDataSetChanged. Nothing guarantees the adapter is assigned at that point. It is only set through the inner setAdapter, and setAdapter itself assigns whatever it receives and immediately calls enableNavigationMode, so a null argument would throw there too. A resume event that arrives before the list is built, or after setAdapter got null, therefore dereferences null.

I'll guard both spots. In the handler, I still redraw through updateState and return before touching the adapter when it is null. The comment will say the list refresh happens only once it is built. In setAdapter, I'll ignore a null adapter so an existing one isn't replaced by null and enableNavigationMode isn't called on nothing. Other uses of lstStepsAdapter in this class probably need the same check, so I'll look at them. A test should post OnNavigationResumedEvent with no adapter set and expect no exception and the state redrawn. It should also check that setAdapter(null) leaves a previously set adapter in place.